The compose helpers in ArrayUtils and the menu code that uses them type their modifier parameters and return values as `Modifier3`. That alias is unclear. It does not match the `androidx.compose.ui.Modifier` that Compose itself uses, and it makes the code awkward to call or read next to normal Compose code. The functions affected include the spinner composables, the layout helper and the modifier-building utilities. They should accept and return the standard Compose `Modifier` directly. Callers should then be able to pass ordinary modifiers without having to think about a separate type.

Right now the spinner composables in ArrayUtils type their `modifier` parameter as `Modifier3`. That covers `rotatingSpinner`, `segmentedSpinner` and `loadingSpinner`, and `simpleLayout` does the same. The small helpers also take and return `Modifier3`: `applyModifierBlock`, `toModifier`, the `applyDrawModifier` extension, `applySizeConstraint`, `applyElementConfig` and `applyEventHandler`. Yet the bodies already work in real Compose terms. `loadingSpinner` defaults its parameter to `androidx.compose.ui.Modifier`. `simpleLayout` passes the modifier straight into `androidx.compose.ui.layout.Layout`. `toModifier` already takes a factory of `androidx.compose.ui.Modifier.Node`. The helpers call `graphicsLayer`, `drawBehind` and `then`. So the values are plain Compose modifiers in practice, and `Modifier3` is just an unclear name sitting over them.

I want to import `androidx.compose.ui.Modifier` in this file and use `Modifier` in every one of these signatures. I'd rather not add a typealias or keep `Modifier3` around as a bridge, because that keeps two names for one concept and leaves readers guessing. The fully qualified `androidx.compose.ui.Modifier` default in `loadingSpinner` can stay as it is. It resolves to the same type, so there is no need to touch it. I do need to check that the import does not clash with any existing `Modifier` symbol in the file. I also need to check that `FactoryElement`, `ConfigElement` and `HandlerElement` really are Compose modifier elements, so that returning them as `Modifier` type-checks. The same goes for whatever `applySizeConstraint` returns in the part of its body I haven't looked at closely.

Callers have to follow. In the menu content lambda, `Modifier3.decorate(...)` wraps the clickable surface modifier. That class needs the same import, and the call becomes `Modifier.decorate(...)`. That only compiles if a `decorate` is reachable on the `Modifier` companion, so I have to confirm it exists there or is in scope as an extension. That file also still takes a `Modifier2` constructor parameter. I'm leaving that alone here, but it probably deserves the same cleanup later. Other call sites that pass or expect `Modifier3` probably need updating as well, so I'll search the project for remaining uses of `Modifier3`.

This is a type-level change, so the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. `loadingSpinner` should still render with its default modifier. `applyElementConfig` and `applyEventHandler` should still chain their element onto the incoming modifier, not replace it. The `applyDrawModifier` extension should still be usable on a plain Compose `Modifier` chain.